The suggest-user cell's scope providers still depend on the old `logicassem` package, which has been renamed to `logic`, and on lookup helpers that no longer match the assem library's current API. They need to resolve the same logic scope through the updated library so the module builds again.

Today `AssemScopeProvider` checks that the host's lifecycle owner is an `Assem`, then calls the `findLogicAssem()` extension from `com.bytedance.assem.provider` to get a `LogicAssem?`. `LogicAssem` itself comes from `logicassem`. The library now exposes `LogicAssem` under the `logic` package, and the lookup is a plain function, `logicScopeOf`, in the same provider package. The sibling providers are moving the same way: the fragment and context providers switch to `AssemExt.fromFragment` and `AssemExt.fromActivity`, and the assem providers switch from `findContainer` to `getDataStore`. So the old names are probably going away entirely, and a shim is not worth keeping.

The change here is small. I swap both imports and, since `logicScopeOf` takes the assem as an argument rather than being an extension, call it as `?.let { logicScopeOf(it) }`. That keeps the existing `check` and the nullable return. A null from a non-Assem owner still can't normally get through, because the `check` fires first. Whether `logicScopeOf` returns the same scope instance that `findLogicAssem` did needs a look. A test should pin that an Assem host resolves to the same non-null scope as before.